The key handler maps phone keys to game input bits using bare numbers such as 56, 53 and 52 alongside -1 to -5. Anyone reading it has to know that 56 is the "8" key, or that 49 and 51 are "1" and "3", to follow which bit each key drives. That makes the mapping hard to review and easy to get wrong when it is edited. I want the number-pad keys in both the press and release handlers, and in the matching test, to be written as their named keypad keys. Input behaviour must not change.

Today `keyDown` and `keyUp` in `KeyState` each switch on the raw key code. Each direction bit has two labels: a keypad character code and a negative code. For example, 56 and -2 both set or clear 0x0002, and 50 and -1 both drive 0x0001. The keys 51 and 49 feed 0x0200 and 0x0100 alone. The only hint of meaning is the comment that two codes map to each bit. The numbers are the character codes of the digits, which is exactly what the MIDP `Canvas.KEY_NUM0`…`KEY_NUM9` constants are defined as. So writing `Canvas.KEY_NUM8` instead of 56 says the same thing in a form a reader can check at a glance.

I'm using the `Canvas` constants rather than private constants in this class. They are the platform's own names for these keys. They are static final ints, so they are legal as case labels. Their values match the literals, so the compiled switch behaves identically. Duplicating them locally would add a second source of truth. I'll import `javax.microedition.lcdui.Canvas`; the class only reads the constants and needs no `Canvas` instance. The negative codes stay as literals. MIDP defines no fixed constant for those raw codes, and the game-action constants on `Canvas` are a different kind of value that would not be correct here. The case producing 0x0800, and anything else in the switch I don't touch, still needs a look to see whether it is also a keypad digit that should get a name.

The press and release switches must stay mirror images: the same key label, the same bit, `|=` on press and `&= ~` on release. I'll change both in lockstep so no key ends up named in one handler and numeric in the other. That would be a silent asymmetry if a value were mistyped, such as a key that never releases.

`KeyStateTest` should follow suit. It should import `Canvas` and call `keys.keyDown(Canvas.KEY_NUM8)` in place of 56. Its existing assertions, that 0x0002 is what `KeyState.released()` reports after the first `update()`, should then pass unchanged. That pins down that the rename preserved the mapping for that key.